The test base waits at the end of every test, and whenever a test asks it to, for outstanding server requests to be answered before moving on. It does not wait for images that are still loading in the background. A late image result can then land on the next test's main looper and touch screens that no longer exist, which makes tests flaky. The wait should also cover pending image loads, so each test finishes cleanly before the next one starts.

Today answerAll reads TaskQueue's private "running" and "pending" lists by reflection. It polls through waitFor, inside a synchronized block on the queue, until both lists are empty and the main looper is idle. The @After stopServer relies on this, and its comment says the aim is to stop late answers from reaching the next test. Image loads do not go through TaskQueue, though. AsyncImageLoader seems to track what it is fetching in a static set called loadingUrls, so an image request still in flight is never seen, and its callback can arrive after the test has torn down.

The simplest fix matching the existing style is to read loadingUrls the same way, with the static field read via get(null), and add its emptiness to the same condition. I would rather not add a public hook to AsyncImageLoader just for tests. The reflective approach is already how the queue is inspected, and it keeps production code untouched. I still need to check that loadingUrls really is a static Set and that entries are removed once a load finishes or fails. Otherwise the wait would hang until it times out. The set is read while holding the queue's lock rather than the loader's, so I should also check how the loader itself guards that set.

The looper idle check comes last in the condition, so an image callback posted to the main looper is drained before the wait returns. The Javadoc on stopServer and answerAll should mention image loads too. A test that shows an image and then calls answerAll should find the image applied and nothing still queued afterwards.